The ticket-screen flow code refers to the coroutine scope type by the opaque name kotlinx.coroutines.z_2, both in imports and in casts. Readers cannot tell that the value is a coroutine scope, and the comments that explain the argument-order rules repeat the same meaningless name. The scope should be referred to by its real name, CoroutineScope, everywhere it is used, without changing any behaviour.

RoutingFlow picks its collector by kind. In case 4 it casts first to z_2 and second to MasterTicketsInteractor to build an InviteNotificationCollector. In case 5 the order is reversed: first becomes MasterTicketsFlowFragment and second z_2 for a MenuItemsCollector. The comments there warn about that reversal, but "z_2" tells a reader nothing. The same type appears in TicketsUpdateHandler, TicketsErrorLogger and TransformingFlow as fields and constructor parameters. In TransformingFlow it matters even more, because putting the scope before or after the loader picks the variant.

I am renaming the type in place, not wrapping it or adding a typedef-style helper. The value really is a kotlinx.coroutines CoroutineScope, so using that name directly is the clearest fix and leaves nothing new to maintain. The import, both casts and both comments change together so the comments keep saying which slot holds the scope. Because casts fail at runtime, every file that still names z_2 needs a check, including callers that build these objects. Those probably pass the same scope objects and only need their declarations renamed. No test needs to pin new behaviour. A compile of the whole module, plus one existing path through case 4 and case 5 running without a ClassCastException, is enough to confirm nothing shifted.